The meet screen's fragment switching, action bar setup and camera launcher call into helpers with unclear names. These include single-letter methods on the fragment manager and action bar, a back stack record whose fields are set by hand, and a result contract written only as a number. That makes the screen hard to read and maintain. It also leaves it out of step with the other activities, which are moving to the standard AndroidX fragment, action bar and activity-result APIs. This screen should use those standard APIs too, with exactly the same behaviour for users.

Today `showFragment` builds a `BackStackRecord` directly and looks up the existing fragment with `fm.C(tag)`. If that lookup returns a `RegistrationFragment`, it calls `fm.Q(-1, 1, tag)`. It writes the fade animations into fields `b` through `e`. When `uniqueFromParent` is set, it checks field `h`, raises an error through `ErrorUtils` if `h` is false, and otherwise sets `g` to true and `i` to the class name. It then rejects a zero container id, calls `ft.f(containerId, fragment, tag, 2)` and finishes with `ft.d(true)`. When the same instance is already registered under the tag, it hands a `PopBackStackState` to `fm.w(..., false)` instead. The action bar is driven through `F` and `K`, and the camera launcher is registered with `new y2(3)`.

None of this says what it means, and much of it repeats guards that the public fragment API already has. The activities around this one are switching their `ActionBar`, `FragmentManager` and related types to the androidx ones. So this file has to move as well, or its types will stop matching what callers and shared helpers pass in. I expect `RegistrationFragment` and the other fragments here already extend the androidx `Fragment`, but I still need to check that before relying on the `instanceof` test.

I read each old call as its public equivalent. `C` is `findFragmentByTag`. `Q(-1, 1, name)` is an immediate pop to the named entry, with flag 1 standing for `POP_BACK_STACK_INCLUSIVE`. The four animation fields map to `setCustomAnimations` with enter, exit and two `DEFAULT_FLAG` pop animations. The `h` check plus setting `g` and `i` is what `addToBackStack(name)` does, and it throws on its own when back stack entries are not allowed. Operation code 2 is a replace, and `replace` itself rejects a zero container id. `d(true)` is a commit that allows state loss. The else branch's `PopBackStackState` passed with `false` is an asynchronous pop, so it becomes `popBackStack(name, DEFAULT_FLAG)`, not the immediate form.

I am dropping the hand-written guards rather than wrapping the library calls in them. The library raises the same kinds of failure, and the old code's `return` after the `ErrorUtils` call was probably never reached. I will keep the reference comparison `fr != fragment` and the comments that explain it.

Some edge cases need care. The `RegistrationFragment` pop has to stay immediate and run before the transaction is built. The same-instance branch must stay asynchronous and non-inclusive. That only holds if `DEFAULT_FLAG` is 0, and it is also used as the pop animation resource, so I will confirm its value. The transaction is still committed allowing state loss, so calls made after `onSaveInstanceState` do not start throwing.

Around the activity, `actionBar.F(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `K(...)` becomes `setTitle(...)` with the contact title string. The camera launcher keeps its `L(new ActionDispatcher(9, this), ...)` registration, but the contract becomes `ActivityResultContracts.StartActivityForResult`. I still need to confirm that `y2(3)` was that contract, so the callback keeps receiving the same result type. Imports that are no longer used go away, and the sibling activities need matching edits.

A test should pin down a few things. A new fragment replaces the container under its class-name tag, and adds a back stack entry only when `uniqueFromParent` is set. Passing the already-registered instance pops back to its tag without removing that entry. An existing `RegistrationFragment` is popped inclusively first. A layout with id 0 throws `IllegalArgumentException`. The action bar ends up with up navigation enabled and the contact title. The camera result still reaches the dispatcher.